ExecuteViewModel, the view model behind the exercise-execution screen, is written against reactive types and calls with cryptic names such as ya.d_2, ya.b_2, xa.l_2, wa.b_2, .B, .L, .e() and .f(). It also imports ExerciseRepository from a package that no longer matches where the repository lives. Nobody can tell from reading it which thread work runs on or what gets disposed. The screen should keep behaving exactly as it does now: the image shows until the video loads, the timer counts down, and pause and cleanup still work. The code should say what it does in the standard RxJava vocabulary the rest of the app uses.

ExecuteViewModel does two reactive jobs. In startVideo it shows the image URL at once as WidgetStatus.Image, then subscribes to executorVideoManager.loadVideo and pushes each emitted status into imageState. Load errors go to ImageErrorIgnorer, so the image stays. The timer job emits on a fixed interval of TIMER_TICK_STEP_MS. On each tick it takes time off timeLeftState, and when the value reaches zero or below it signals finishedState and disposes itself. pauseTimer sets timerPaused and disposes the job, and onCleared pauses, disposes the composite and releases the player. All of that is expressed through names whose meaning is unclear: a disposable type, a composite, an Observable factory, a scheduler holder, a consumer interface, and one-letter methods.

The need is readability and consistency, not a behavior fix. The neighbouring view models, rest execution, harmful and statistics, are moving to the real RxJava 2 API: Observable, Flowable, Disposable, CompositeDisposable, Consumer, AndroidSchedulers, Schedulers and the rxkotlin plusAssign. ExerciseRepository is now imported from the exercise package. This file should match them so one vocabulary covers all of them. From how each call is used, I map the short names one to one. The .e() and .f() calls on the timer and composite become dispose(). The .p(interval, unit) call becomes Observable.interval. The .y and .r calls become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The .B call on the video stream is observeOn on the main thread, and .v and .L become subscribe. The qb.a_2.a(disposables, …) helper becomes disposables.plusAssign(…). Both error ignorers implement Consumer<Throwable>.

I could instead leave the types alone and only rename local members, or wrap them behind small adapters. Neither gets rid of the cryptic names, and the other files already call the standard API directly, so a straight swap is the simplest consistent choice. I keep the explicit plusAssign call rather than the += operator. It reads close to the old helper call and makes clear where the subscription ends up.

Two details come with the swap. The early returns inside the tick lambda are labelled by the function the lambda is passed to. Once the call becomes subscribe, the labels have to change from return@v to return@subscribe, or the code won't compile. The video subscription now assigns status as WidgetStatus. The loader's declared element type probably isn't WidgetStatus, given that the rest view model also casts its loadVideo result, so I need to check VideoLoader's signature and keep the cast only where it is needed. The tick body, its comments and the order of dispose and null assignment all stay as they are.

Other places to look: the repository package rename must match wherever ExerciseRepository is actually declared now. Every caller of this view model should keep compiling, since no public member here is renamed. The rxkotlin and RxAndroid dependencies also need to be available to this module.

A test should pin down that behavior is unchanged. With the computation and main-thread schedulers swapped for test schedulers, startVideo should publish the image status first and then each loader emission, and a loader error should leave the image status in place. After initTimer, enough ticks should drive timeLeftState to zero and fire finishedState once. pauseTimer should stop further decrements, and onCleared should dispose everything and release the player.